Bacteria accept any number of DNA grafts in the anvil with the downdna item, while viruses stop at two. Bacteria should respect the same two-graft cap as viruses so grafting behaves consistently across host items. Fungus should still be rejected here.

Right now the condition in the downdna anvil handler groups the "dna" < 2 check only with the virus test. The bacteria test is OR-ed on outside that group. A bacteria stack therefore passes no matter how many grafts its tag already records. Fungus never matches, which is intended for this item. The fix is to apply the count check to the whole host test, so either virus or bacteria passes only while "dna" is below 2. I am keeping fungus out of the host list. I am also not adding a separate bacteria branch, because a single grouped condition keeps it readable. A stack with no "dna" key reads as 0 and still passes.

The same misplaced grouping appears in the other graft handlers, including adddna, atp, cell, earth, water, speedcell, hhodna and slowcell. Those need the same regrouping, with fungus kept wherever each one already accepts it. The comments that describe bacteria as uncapped need rewording too. A test should show that a bacteria stack already carrying two grafts yields an empty anvil output. It should also confirm that fungus is still rejected by downdna.